The set-deletion handler for workout sets still sends its delete request to the old workout-record presenter. The other set-row listeners now talk to the set-definition sheet. Deletion should go to that same sheet, so deleting a set works once the adapter's listener is the sheet and no longer the presenter.

Right now RecordDeleteClickListener returns early when the ExerciseSet has no record id. Otherwise it casts owner.adapter.listener to WorkoutRecordPresenter and calls deleteSet with the adapter context, the record id and the position. The sibling listeners (TimeLogClickListener, DistanceLogClickListener) are moving to a SetsAdapter whose listener is cast to app.workout.plan.ui.SetDefinitionSheet, and their comments now say the listener must be a SetDefinitionSheet. If the adapter's listener becomes that sheet, the presenter cast here would probably throw a ClassCastException on delete.

The smallest fix is to swap the import and the cast to SetDefinitionSheet and keep the deleteSet call and its arguments as they are. That still needs a check that SetDefinitionSheet exposes deleteSet with the same signature. The null-record-id early return stays. A test should pin down two things: a set without a record id triggers no call, and a set with an id calls deleteSet on the sheet with the correct id and position.